The shop-category and area filter popups keep their lists in a separate preferences store from the one the category refresh uses. When the app fetches fresh categories from the server, the filters likely never see them and keep showing whatever was first seeded from the bundled asset. The filters, the refresh and the other screens that still use the older store should all read and write one cache, so that every screen shows the same, current category and area lists. Behaviour when the cache is empty, falling back to the bundled data, should stay as it is.

DoubleListFilter reads its parent list from AppPreferences: getShopCates for categories and getAreaList for areas. If that string is empty, it parses the bundled asset. When the asset yields at least one entry, it writes the JSON back with saveShopCates or saveAreaList and stamps the time. Meanwhile CategoryCache, which does the network refresh, writes its result through CacheStore with saveJson and saveCategoryCacheTime. The refresh and the filters probably do not share a key, so a server update never reaches the popup. GridCategoryFilter has the same problem, and MyFragment still reads the login type from AppPreferences.

I don't want a bridge that copies data from one store into the other. I'd rather have every caller go through CacheStore under named accessors. The filters will use getCategoryCache, saveCategoryCache and saveCategoryCacheTime, and area data will use the matching getAreaCache, saveAreaCache and saveAreaCacheTime. CategoryCache should stop calling the generic saveJson and write through saveCategoryCache, so the refresh and both filters use the same entry. I'll move MyFragment's getLoginType to CacheStore in the same pass. Its log call also changes from log to info. Once nothing refers to AppPreferences, that class can go, but I still need to search the whole project for other users first.

Some edge cases must keep working. The synthetic "全部" row, and "默认" in the grid, must still be added after the cache write, so the shared cache never holds them. An empty or failed asset read must still write nothing and leave only the synthetic row. CategoryCache serialises with pretty printing, and parseArray should read that without trouble. I need to check one thing: seeding from the asset now stamps the same category time that CategoryCache probably uses to decide when to refetch. I need to look at how that staleness check reads the time. I also need to check whether anything refreshes the area cache at all.

A test should confirm that a list saved by CategoryCache is the list DoubleListFilter and GridCategoryFilter load. With an empty cache, the asset seed should store only real entries, with no "全部" or "默认" row, and should set the time. An empty parse should store nothing. The area path should round-trip in the same way through the area accessors.